The construction-waste form activity keeps its Rx subscriptions in a field typed `O6.a_2`, an unclear type, and tears it down with an equally unclear `b()` call. Code around the activity, such as the photo dialog listener, works with the activity's subscriptions as a standard RxJava 3 `CompositeDisposable` and adds permission-request subscriptions to it. The field, its creation and its teardown should use that standard type so the pieces agree, and subscriptions must still be disposed when the activity is destroyed. The view-model setup should also use the helper class from its current package.

Right now `SydeVanFormActivity` declares `compositeDisposable` as `O6.a_2`. `initViews()` assigns a fresh instance. `onDestroy()` reads it into a local, throws `throwUninitializedPropertyAccessException` if it is null, and then calls `b()` before removing the global layout listener and calling `super.onDestroy()`. The comment there says disposing stops callbacks into the destroyed activity, so `b()` is probably the dispose operation, but the name says nothing about that.

The photo dialog listener imports `io.reactivex.rxjava3.disposables.CompositeDisposable` and calls `compositeDisposable.add(permissionRequest)`. It also refers to activity members by the names `viewModel`, `openCamera`, `pendingImageContainer`, `launchers`, `maxPhotos` and `DEFAULT_VALUE`. If the activity's field keeps an unclear type, that call does not line up with what the listener expects. The simplest fix is to make the field the real RxJava `CompositeDisposable`. That means the declaration, the local in `onDestroy()` and the construction in `initViews()` all change type, and `b()` becomes `dispose()`. I am choosing `dispose()` over `clear()` on purpose. The activity is going away, and with `dispose()` anything added afterwards, such as a late permission request from the dialog, is disposed immediately instead of being kept. That fits the intent of the existing comment.

The view-model factory block also builds a throwaway provider object, `new CreationExtrasProvider(activity, 0)`, and drops the result. That class now lives in `app.rennebex.ui` as `ActivityLazyProvider`, so I switch the import and the constructor call and keep the same arguments. I am not touching the rest of that block. It still builds the `ViewModelProvider` from the store, the factory and `getDefaultViewModelCreationExtras()`. Whether the unused instance is needed at all still needs a look, but removing it is outside this task.

On edge cases, the null check in `onDestroy()` stays. If the activity is destroyed before `initViews()` runs, it still fails with the uninitialized-property error instead of a bare NPE. The order in `onDestroy()` also stays the same: dispose first, then remove the layout listener, then call super. Other classes that read this field, or that still use the old member names, probably need the same type and name alignment. I should search the project for any remaining uses of `O6.a_2` and `CreationExtrasProvider`.

A test should check three things. After `initViews()`, `compositeDisposable` is a non-null RxJava `CompositeDisposable`. After `onDestroy()`, `isDisposed()` is true and a disposable added earlier is disposed. A disposable added after destruction, the way the photo dialog listener adds one, is disposed immediately and never delivers results.